Several GUI screen classes use unclear local and parameter names. Examples are a click handler's boolean named `bl`, arrow and flame fill widths named `westward` and `upward`, and short names like `gy`, `t` and `arrowWR`. Renaming these to descriptive names would make the rendering and input code easier to read and maintain, and behaviour should stay exactly the same.

In CarbonatorScreen, `mouseClicked(MouseButtonEvent, boolean bl)` handles a right-click (button 1) over the valve button and then passes `bl` on to `super.mouseClicked`. The parameter name says nothing. The second argument of this override is probably the double-click flag, so I'll call it `isDoubleClick`. The method only passes it to the superclass, so renaming it can't change behaviour. The override signature is otherwise untouched.

The same cleanup applies to the sibling screens. In GasifierScreen I'm renaming `westward` and `upward` to `cookPixels` and `flamePixels`, and folding `texDrawH` into `flamePixels`, since it was only an alias. In SodaMixerScreen I'm renaming the `gy`/`t`/`gx`/`gw` style names to `graveyard`, `arrowTexture`, `arrowX` and `arrowW`. One spot there is more than a rename: a hardcoded `10.0` divisor becomes `SodaMixerMenu.MIXES_REQUIRED`. That only holds if the constant equals 10, which still needs checking. Tests should pin down that arrow and flame fills and right-click handling stay the same.